The view that switches list fragments between loading, empty and content states goes by different names, such as placeholder in some fragments and stateView in others. Readers have to work out that these are the same thing. It should have one consistent name everywhere, with no change in behaviour.

In MyTeamWorkFragment, loadData calls placeholder.showLoading and then loadData15. The reply handler calls placeholder.showEmpty when event.data is empty. Otherwise it calls placeholder.showContent and hands the list to adapter.setSignList. HotNewAnswerFragment, CategoryAnswerFragment and InviteAnswerListFragment use the same placeholder name for the same role. RewardDetailFragment calls the equivalent view stateView. Nothing is broken at runtime; the problem is only naming.

I'm making every call site use pageStateLayout and leaving each showLoading, showEmpty and showContent call in the same place. That keeps the state transitions identical. I'm renaming rather than adding wrappers or aliases, because the goal is one name. Aliases would keep two names alive. Where the field is declared, probably in BaseFragment or in each fragment's setup, it still needs checking, along with any other fragment that uses the old names. A build pins down most of this. A quick check should also confirm that each screen still shows loading first, then empty or content as before.